The device module picks its cloud hosts from its own per-environment switch statements in DeviceApi: one each for the main service, the IoT replacement host, the app-home service and the device-home service. These tables have to be kept by hand in step with the host table the shared base library already holds, and they can drift apart, for example in scheme, or in device-home having only a debug and a default branch. The selected environment should resolve every client, this one included, to the same hosts from one place, so that switching environments is a single setting.

Today `getBaseUrl`, `getAppHomeBaseUrl` and `getDeviceHomeBaseUrl` each switch on `ViotConstants.HTTP_ENV`, and so does the URL-replacement branch for old home/device-im requests. `getBaseUrl` returns a hard-coded host for ENV_DEBUG, ENV_DEV and ENV_PRE and falls back to production for anything else. `getDeviceHomeBaseUrl` only tells debug apart from everything else, so dev and pre quietly use the production device-home host. The schemes also differ between environments: dev app-home is http while dev ms is https. The base library has its own host table in `DomainConstant`, so the same hosts are written down twice. Changing an environment's host in one place does not reach the other.

The fix is to stop owning these tables here. Each getter looks up the matching array in `DomainConstant` (`getMS_DOMAIN`, `getVIOT_DOMAIN`, `getAPP_HOME_DOMAIN`, `getDEVICE_HOME_DOMAIN` through `INSTANCE`, since it is a Kotlin object), indexed by `HTTP_ENV.ordinal()`. I could keep the switches and just point each case at a shared constant, but that would still encode the env-to-host mapping twice. Indexing by ordinal keeps one source of truth.

The risk is that ordinal indexing ties the `ENV` enum's declaration order to the array order in `DomainConstant`. I need to check that every array has one entry per `ENV` value, in the same order. Otherwise a value outside the three named cases, which used to fall to production through `default`, could throw an out-of-bounds error or pick the wrong host. Device-home is also likely to change behaviour for dev and pre if the shared table holds distinct hosts there, and that is intended. Any other module still switching on `HTTP_ENV` probably deserves the same treatment, but that needs a look.

Tests should run under Robolectric with `HTTP_ENV` set to ENV_DEV and a cloud stub standing in for the hosts. They should then check that real calls reach the stub with the right paths, query and token headers: the protocol-version fetch, the NPS activity lookup and the camera rename. That shows the device client resolves its hosts through the shared table the stub is wired into.